The comment adapter for channel posts, and several other views in the app, show or hide views by passing bare integers to setVisibility: 8 for hidden and 0 for shown. Someone reading the code has to remember what the numbers mean, and some places carry explanatory comments only to decode them. Behaviour should stay exactly as it is. The calls should read clearly, so that each one says at a glance whether it hides or shows a view. That makes the visibility logic easier to review and less likely to be misread during later edits.

In ChannelPostCommentAdapter, every visibility change uses a raw literal. The reply button is hidden with 8 in several places: when the composer opens for a comment, when a recycled row is rebound, for non-clickable rows whose holder has a replyButton, and in hideReplyButton for visibleReplyButton. In bindComment, the reported icon and count are hidden with 8 unless the viewer is the owner or a qualifying admin. The blocked icon is set to 0 for blocked comments and to 8 otherwise. The framework values are View.GONE == 8 and View.VISIBLE == 0, so the code works, but the intent is hidden behind magic numbers.

The fix is to replace each literal with the named constant. An alternative would be small helper methods such as a show/hide wrapper. I'd rather not add a new abstraction for a purely mechanical readability change, because the constants are already the standard Android vocabulary and keep each call site self-explanatory. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. Nothing about which branch runs changes. The null guard on tag.replyButton in bindComment, which exists because bindView only sets it for top-level unblocked rows, stays as it is.

The adapter already refers to View for casts and parameters, so no new import should be needed here. Other files that get the same treatment may need one: SlideInAnimationListener, for instance, needs android.view.View imported. The same rewrite runs through ChannelPostAdapter, DiscoverChannelsFragment, AppStoreItemView, SettingsChatsActivity, GroupsMainToolbar, VoiceNoteHolder and GroupEventHolder, including ternaries like the nested one for backupNowButton. Some of those files still carry comments explaining "8 is View.GONE and 0 is View.VISIBLE". Those comments become redundant and could probably be trimmed later. I also need to take care not to replace a 0 or 8 that is not a visibility argument.

Since nothing changes at runtime, no new behavioural test is strictly needed. Existing adapter tests should keep passing. If I add anything, it should pin down that after bindComment a blocked comment's blockedIcon is VISIBLE and an unblocked one's is GONE. It should also check that hideReplyButton leaves visibleReplyButton GONE, and that a non-privileged viewer sees both the reported icon and the reported count as GONE.